The table and column query API has been reworked, and the code that records a user's response to a drive suggestion still calls the old update entry point and the old bit-setting helper. It needs to use the current API while keeping the same database effect and listener notification.

Today SuggestionNotifier runs one update on the drive-suggestions table. It writes targetState.code into userResponseColumn and rewrites stateColumn to set 8 and clear 2 and 4, for the row whose idColumn equals driveId. When execute() reports more than zero rows, it adds the suggestions content URI and marks SUGGESTIONS_CHANGED dirty. The table schema now returns its UpdateBuilder from selectFrom(db). The name is unclear for an update, but that is the method the schema offers. Other callers already OR flags with Column.bitOr, as in FileIdColumn.flags.bitOr(16), so I'll use bitOr(8) followed by the existing clearBits calls. setBits is probably going away in the same rework.

The where clause and the row-count check stay exactly as they are, so behaviour should not change. A test should start from a row that has 2 and 4 set and check that afterwards 8 is set, 2 and 4 are cleared, and the response code is stored. A second case should use an unknown driveId and check that no URI is added and nothing is marked dirty. I still need to look for any other callers of updateIn or setBits.